The reward video adapter names things inconsistently. Events are built three ways: wrapping a builder, a builder with apply and build, and chained puts. Several setters write wrapper fields whose names don't match their own parameters, for example a left-top tips setter writing "topTip…" fields and a transparent-theme setter writing a background flag. Callback logging also varies. I want one consistent event-building form and field names that match what each setter describes, so the adapter is easier to read and review. Behaviour must stay exactly the same: the same event types, keys, null defaults and stored values.

Today the listener callbacks in this adapter emit events in several shapes. Some use AdEvent(AdEvent.Builder(n)), some use AdEvent.newBuilder(n).apply { put(...) }.build(), and onGetAdToShowFail chains put calls. The setters that fill the RewardVideoWrapper write to fields such as closeCoverView, closeTipText, titleTextColor, autoAdView, topTipText and transparentBackground. Those names don't match the setter parameters, like dialogTextColor, lessThanRewardTimeText and transparentTheme. The mismatch is the whole problem. Nothing is functionally broken, but reading a setter means translating names in your head.

AdEvent now gets a companion factory(event, block) that calls newBuilder(event), applies the block and builds. The block defaults to empty, so factory(11) needs no trailing braces. It also gets builder aliases putRT, addEntry and putAll, which delegate to put and putAllData. I'll use factory with putRT and putAll in the callbacks I'm touching. I'm not changing the wrapper class. I'll add private extension properties on RewardVideoWrapper at the bottom of this file, named after the setter parameters, each with a getter and setter that simply forward to the existing field. The setters then read naturally. The wrapper's own API and anything else that uses it stay as they are. I prefer this to renaming fields on the wrapper itself, which would ripple into other code.

I'll do the same for the adapter's entry. A private extension property entry returns adnEntry, and it is annotated @get:JvmName("entryOfPieces") so its JVM getter gets a distinct name. onAdExpose then reads it.entry.posId. There is also a private AdNetworkEntry.getPosId() that returns posId. Its purpose is unclear to me, and I should check it doesn't shadow or confuse the property access. The adInfo assignments become setAdInfo(it). I still need to confirm that this calls the same setter the property assignment did. The countByType write becomes index-set syntax, which is why androidx.core.util.set is imported. I should check that the operator resolves to the same put for this container's type.

The edge cases have to survive unchanged. onRewardWithToken still sends "reward_token". onReward still turns a null token into "" and a missing wrapper into an empty ArrayList<RewardInfo>. notifyCommonEvent with null info still adds nothing beyond the type. onAdExpose still applies the identity-hash mark only for posId "30203401", still throws via !! if the cache manager is missing, and still sends 10004 for every position. Event 6 still depends on isSwitched, and in the second path on compareAndSet of hasShown. onGetAdToShowFail still reports errCode 4001224 with "code, msg" as errMsg. The nullability of the new extension properties (String?, CharSequence?, View?) has to match the underlying fields. The assigned values are the same non-null ?: "" results as before.

Some spots stay as they are for now. onShowCloseDialog, onVideoComplete, onClose and onLandingPageReward keep the AdEvent(AdEvent.Builder(n)) form. Their logging moves from Logger2.debug to LogUtil.d, which is the common Logger imported under that alias. I should check that it writes at the same debug level with the same tag. The others also need to line up: the AdEvent additions must exist before this compiles. This file has to use only builder aliases that are actually declared.

A test should drive each listener callback against a capturing adapter. It should assert the emitted event types (11, 17, 10004, 10005, 5, 23, 6, 21, 2, 18, 13, 12, and the common type) and the exact key/value maps, including the "" and empty-list defaults. For the setters, it should call each one and read the original wrapper fields back. That proves the aliases forward to closeTipText, topTipUnmetText, transparentBackground, showAutoOpenCloseBubble and the rest, and that null inputs still store empty strings.